The coupon list and the order-confirmation flow still pass coupons around as the old `com.ya.apple.mall.info.CouponInfo` type. Meanwhile the order-confirmation models are moving to the POJO classes under `models.pojo`, where coupon entries are nested under `OrderCouponInfor`. Once the callback and screens switch over, the coupon adapter no longer fits its neighbours. The adapter should hold, bind and report the same coupon type as the rest of the flow, with its display and selection behaviour unchanged, so that it keeps compiling and tapping a coupon still returns it to the caller.

Right now `CouponListAdapter` keeps a `List<CouponInfo>` and binds each entry into a `CouponListViewHolder`. Binding parses the dates and re-formats them as "yyyy.MM.dd". When an item is tapped, the click handler walks the list comparing `getCouponId()`, marks the match checked, and hands it to `mOrderConfirmCallback.choiceCoupon`. The list comes in through `setCouponInfoList`. Elsewhere `choiceCoupon` is moving to take `OrderCouponInfor.ResultEntity`, and `CouponActivity` will parse the "Result" array into that type too. The adapter is where the two meet: it would otherwise pass a `CouponInfo` into a callback that no longer accepts one.

I could keep `CouponInfo` and convert at the edges, but that means writing a mapping and keeping two models alive. The cleaner route is to retype the field, the local in `onBindViewHolder`, the loop variable and the `setCouponInfoList` parameter, and change the import. The logic itself stays as it is. This only works if `ResultEntity` offers the same accessors the adapter calls, namely `getCouponId`, `setChecked` and the date getters. It also has to be `Serializable`, because `OrderConfirmActivity` reads it back with `getSerializableExtra`. Both points probably hold, but I still need to check the class.

Some existing quirks carry over unchanged. A date that fails to parse leaves stale text on a recycled holder. The click path needs a non-null id and a callback already set. Inside the loop, `couponInfo` (the tapped entry) is what gets set checked, rather than the loop item. `CouponActivity` and `OrderConfirmActivity` also have to switch types, since they build the list and implement the callback. A test should feed a list of `ResultEntity` objects, tap one, and check that `choiceCoupon` receives that same entity marked checked. It should also check that the dates render as "yyyy.MM.dd".